The date parser in RssItem is a private field named `badFormat`, but it is the correct parser for the feed's incoming dates. The name wrongly implies the format is broken. It should be renamed so readers see its real role, with no change in behaviour.

RssItem keeps two SimpleDateFormat fields. The first parses the feed's "EEE, dd MMM yyyy HH:mm:ss Z" strings using Locale.US, because feeds write English day and month names. The second, newFormat, writes the shorter display date. Both constructors call the parser inside a try block, then format the result. On a ParseException they log it, and the date stays null. The parser field is called badFormat, which reads as if the format were wrong. In fact it is the expected input format. I'll rename it to feedFormat, which fits the existing Javadoc about feeds and pairs sensibly with newFormat.

The field is private, so the only references are the two parse calls in the constructors. Both need the new name, and nothing outside the class can depend on it. I'm leaving newFormat as it is, although its name is also vague, to keep this change small. The pattern, locale and error handling stay the same, so behaviour does not change. A test only needs to confirm that a sample feed date still produces the same output string and that an unparseable date still leaves date null.